The code in LongpicActivity that places a sticker arrow at a random horizontal position uses confusing local variable names (rundom, and, sticklerand). I want them renamed to say what they hold, so the placement logic is easy to read and maintain. Behaviour must not change.

Right now the sticker placement computes the gap between editBitmap's width and the arrow bitmap's width into a variable called rundom. It stores Math.random() in a Double called and, and the resulting left offset in sticklerand. The comment above explains the intent clearly: pick a left edge from 0 to the picture width minus the arrow width, both ends included because of the +1, and let it go negative if the arrow is wider. The names fight that comment. I'll rename them to xRange, random and arrowX so they match what the comment describes.

This is a pure rename. The expression (int)(0+random*(xRange-0+1)), the log call and the postTranslate argument keep the same structure. I'm deliberately not simplifying the redundant 0 terms or switching to a Random.nextInt call. That would change the arithmetic, and the negative-range case might start to behave differently. The only references are within this method, so nothing else needs to change. A test would need to show that offsets stay within 0..xRange, and still go negative when the arrow is wider.